The device and input helpers in AndroidUtils pass raw literals to framework APIs: system services are looked up by bare strings such as "phone", "connectivity" and "input_method", permission results are compared to 0, the Wi-Fi network is fetched by the number 1, and the soft keyboard is shown with flag 2. A reader can't tell what these values mean without looking them up, and a mistyped string would fail silently. Please make these calls self-describing by using the framework's named values, with no change in runtime behaviour for any of the helpers.

Every helper here that touches a system service looks it up through getSystemService with a hard-coded string. The two TelephonyManager helpers use "phone", isNetworkConnected and isWifiConnected use "connectivity", and the three keyboard helpers use "input_method". The two telephony helpers also check READ_PHONE_STATE by comparing checkSelfPermission's result to 0. isWifiConnected asks for network type 1, and showSoftInput2 passes 2 as its flag. Each of these literals matches a constant the framework publishes, but at the call site it reads as an arbitrary value.

I'll replace each literal with its matching framework constant. The service names become Context.TELEPHONY_SERVICE, Context.CONNECTIVITY_SERVICE and Context.INPUT_METHOD_SERVICE. The permission comparison becomes PackageManager.PERMISSION_GRANTED. The network type becomes ConnectivityManager.TYPE_WIFI, and the keyboard flag becomes InputMethodManager.SHOW_FORCED. That last one matters most to a reader: the method's doc comment talks about explicit user action, and the flag name shows what behaviour is being asked for, where the bare 2 did not. The trailing 0 passed to hideSoftInputFromWindow means "no flags", so I'll leave it as it is.

The code suggests another option, the class-typed service lookup (getSystemService(Class) or ContextCompat.getSystemService). That would remove the casts as well. But it changes the shape of every call and moves the lookup to a different API. Swapping in the constants keeps the casts and the control flow exactly as they are, so this stays a readability change that is easy to review. I'm also leaving the deprecated APIs, getDeviceId and getNetworkInfo(int), alone. Replacing those would change behaviour, which isn't the goal here.

Each constant has the same value as the literal it replaces, so every helper should behave as before: the null checks, the permission gate, the try/catch around the telephony calls, and the connected-state checks in isNetworkConnected all stay. PackageManager is now referenced in this class, so I need to check that it is imported. The other classes used are probably already imported, since the casts use them. I also want to look through the rest of the project for the same magic strings passed to getSystemService, because other helpers may carry the same pattern.

No behaviour changes, so tests should confirm that nothing moved. With a mocked Context, getSystemService should be called with the same service names as before. showSoftInput2 should still pass the same flag value to showSoftInput. The telephony helpers should return an empty string when the permission is denied and the real ID when it is granted. isWifiConnected should return false when the Wi-Fi NetworkInfo is null or not connected, and true when it is connected.